On the pay screen, the list of pay channels does not match the order's departure station, because the station is not known yet when the channels are requested. The countdown to the order's expiry also starts at the wrong time. Both should be correct: the station's channels listed, and a 15‑minute order showing about 15:00.

In onCreate, getPayChannel() runs right after initReceiver(), before any intent extras are read. The channel request probably depends on stationCode, which comes from "carry_sta_id", so it goes out with a null station. I will move the call to just after stationCode is assigned and leave initReceiver() first, since its comment says it must be registered before a WeChat payment starts. I still need to check whether getPayChannel reads any other field that is assigned later in onCreate.

The countdown code keeps diffMin as a float. It then adds diffMin to the long GlobalVariable.curTime, and that addition is done in float. A float cannot hold current epoch milliseconds exactly, so the clock end is rounded by a large amount. I will cast the scaled diff to long first, so the addition stays in long arithmetic. A fractional diff is cut to whole milliseconds, which is fine. A test should open the pay screen from a locked order. It should check that the listed channels are the station's ones and that the clock reads 15:00 or 14:5x.